The factory that supplies the activity-scoped fragment host is declared against an unclear type, `e_2` from `androidx.f.a`, which does not match the `FragmentActivity` that `FragmentActivityModule` actually returns. Consumers such as the SmartLockHelper factory cannot rely on a clear contract. The factory should expose the real AndroidX `FragmentActivity` type so the injection graph compiles against named library types and reads plainly.

Today `FragmentManagerFactory` implements `Factory<e_2>`. Every entry point (`get`, the instance and static `provideFragmentManager`, and `checkedProvideFragmentManager`) returns that type. All of them end up calling `instance.provideFragmentManager()` through `Preconditions.checkNotNull`. The module's `provideFragmentManager()` returns the `FragmentActivity` it was built with, so the declared type and the provided value disagree. The fix is to import `androidx.fragment.app.FragmentActivity` and use it as the type argument and in every return type. The body and the null-check message stay as they are.

Despite its name, `provideFragmentManager` hands out the activity. The actual `FragmentManager` comes from `provideLoaderManager`. These names are misleading, but renaming them would ripple into every caller, so I keep the method names and only fix the types here. `ManagerFactory` has to take `Provider<FragmentActivity>` to match. The sibling factories for the loader manager and composite disposable get the same treatment. Other callers of this factory probably need checking too.

A test should pin down three things. First, `get()` returns the exact activity passed to the module. Second, each call goes back to the module with nothing cached. Third, a null from the module throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".